The place autocomplete dropdown can crash or show stale rows. The adapter's prediction list is replaced from the background filtering thread while the list view may be reading it. A null list also breaks getCount. Results should reach the adapter safely, and an empty or missing list should simply show nothing.

Right now performFiltering assigns fetchPredictions' result straight to the predictions field. That runs on the Filter's worker thread, so the list the adapter hands to the ListView can change underneath it between getCount and getView. That is the classic "adapter content changed without notifyDataSetChanged" failure. If fetchPredictions returns null, predictions becomes null too, and getCount then throws on predictions.size().

I'll have performFiltering fill a local list and only put it into FilterResults. The field gets updated in publishResults, which runs on the UI thread, right before the existing notify or invalidate logic. I only assign when constraint and results are non-null, so a cleared constraint keeps the current list, matching what performFiltering does. results.values can still be null when the fetch fails, so getCount has to treat a null list as zero. The cast from results.values needs an unchecked suppression. A test should check that a null fetch yields a count of zero and that the field only changes after publishResults.